When a Hippy page opens with a bundle that is neither a debug bundle nor already available, the engine initializes and the bundle updates, but no page ever appears. The page should show once the update finishes, so users of device bundles see content.

In onEngineInitialized, when success is true, a debug bundle calls showHippyPage(null) and an available bundle shows the page with its own loader. For every other bundle the code calls mBundle.update with a Runnable whose run method is empty. The comment even admits that this path shows no page. So a bundle that needs updating first leaves the activity blank, even after the update completes.

The fix is to call showHippyPage(mBundle.getLoader()) inside that Runnable, so the page is shown through the bundle's own loader once update reports it is done. That keeps the update-then-load order, rather than showing the page before the update, which would risk loading stale content. I also correct the comment to match. Whether update runs its callback on the main thread still needs a look, because showHippyPage probably touches views.

A test should use a bundle whose isAvailable returns false and whose update runs its Runnable at once. It should build the activity with that bundle and an entry such as ProductList, idle the main looper, and check that the page content is shown.